The install routine of UncaughtExceptionHandler registers the sun.awt.exception.handler property through a hand-rolled, lazily cached Class.forName lookup with a hard-coded "MITI.UncaughtExceptionHandler" string and a helper that rewraps ClassNotFoundException. This is fragile, since a rename or package move silently breaks it, and it is hard to read. I want the property set directly from the handler's own class, with the unneeded caching field and helper gone.

Today install() sets the sun.awt.exception.handler property to the name of a Class that it resolves through classForName("MITI.UncaughtExceptionHandler"). It caches the result in the package-visible static uncaughtExceptionHandlerClass, using an inline ternary that both assigns and reads. classForName turns a ClassNotFoundException into a NoClassDefFoundError that carries the original as its cause. All of that machinery just yields the name of the class that is already running. A class literal, UncaughtExceptionHandler.class.getName(), gives the same string, cannot fail at runtime, and stays correct if the class is renamed or moved. So I'm replacing the ternary with the literal and deleting both the cached field and classForName.

Both members are static and not private, so something else in the same package could reference them. I still need to search the project before dropping them. The rest of install() stays as it is: the comment about Java 7, setDefaultUncaughtExceptionHandler, and the hedge-memory allocation. A test should check that after install() the system property equals the handler's fully qualified class name. It should also check that the default uncaught-exception handler is installed.